FavoriteDeleter no longer builds against the reorganised networking layer. GaTracker and HttpClient now live in different packages, and the RequestCallback contract has renamed its entry points. The class needs to follow both so it compiles and deletes favourites exactly as before.

Right now FavoriteDeleter imports GaTracker from app.tracking and HttpClient from app.net. It also overrides start(), which just calls request(), and onResponse(Message), which checks msg.what against requestId and hands the concatenated JSON to requestState.parse. Both methods carry @Override, so once RequestCallback names its methods reload() and handleResponse(Message), this class stops compiling. The same happens once those classes move to tracking and network. ArticleLoader, ProductDetailLoader6 and AdsLoader are being moved onto the same names, and AnalyticsHelper stays in app.net. I will rename the overrides and fix the imports, and leave the method bodies as they are.

I prefer this to keeping start() and onResponse as aliases beside the new names. Every other RequestCallback implementation takes the new names too, and a stale alias would only cause confusion. Anything outside this class that still calls start() on the deleter probably needs the same rename, and that still needs a look. A test should check two things: that reload() still issues the request, and that handleResponse parses only messages whose what equals requestId.